The data binding classes compare variable ids against hard-coded integers such as 12 for page and 16 for viewModel. If the generated BR ids ever shift, bindings quietly ignore their variables. Each setVariable should follow the project's BR constants, so ids always agree across bindings.

Right now FragmentTestTabBindingImpl.setVariable checks 12 == variableId to call setPage with a TestTabFragment, and 16 == variableId to call setViewModel with a TestTabViewModel. Any other id sets variableSet to false. Those literals are only correct while BR.page is 12 and BR.viewModel is 16. Adding a variable to any layout can renumber BR. This class would then keep matching the old numbers, setVariable would return false for real ids, and it might route a value into the wrong setter and cast it there. The fix is to import com.cylara.themuofcattle.BR and compare against BR.page and BR.viewModel. I won't just refresh the numbers, because they would drift again.

The same literals appear across many sibling bindings. There are setVariable checks, and notifyPropertyChanged(12/16) in setters, plus ItemTestBinding's 10 for onItemClickListener. All of them should switch together so they stay consistent. Some comments here still quote 12 and 16, and they probably need a look. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the matching field. It should also check that an unrelated id returns false and leaves both fields unchanged.